Two board bugs need fixing. When the board is filled again (for instance after a fill that leaves no move), cells can end up with gem values outside the valid set. Separately, finishing a lower level, or a level in an earlier world, overwrites the recorded best progress. Both should behave correctly.

The fill loop ORs the chosen gem into tileFlags[col][row]. The comment assumes every cell was cleared beforehand, but that does not hold when a fill runs over a board that already has gems, probably the refill after a fill judged to have no move. The old and new kind bits then mix into a value that is neither a valid kind nor one of the special values 10 or 12. I will clear the low five bits (0x1f) before ORing in the new kind, so the level's higher flag bits stay. I prefer this to adding a separate clearing pass elsewhere, and I will rewrite the comment to match.

In the best-progress update, world >= worldBestX resets worldBestY even when the world is the same and the level is lower. The later level > worldBestY check also runs for an earlier world. I will make the first check strict and limit the second to world == worldBestX. The early return for world >= 2 stays. Tests should cover three things: a lower level leaves worldBestY unchanged, a level in an earlier world does not change it, and every gem after a refill is 0, a valid kind up to gemKindCount, 10 or 12.